Right now anyone can tap the download button on a game's detail page and the download starts, even without being logged in. Downloads should be for logged-in users only. A logged-out user who taps download should be taken to the login screen, and no download task should be queued. Once logged in, the download should proceed as before.

Today `LoginChecker.canDownload()` simply returns true, so the gate never blocks. GameDetailActivity probably already consults it and redirects to LoginActivity when it returns false; the comment I'm adding states that, but I still need to confirm the activity really does that. Tying `canDownload()` to `isLoggedIn()` is the smallest fix. It keeps the decision in one place rather than adding a second login check inside the activity. This also means every caller of `canDownload` changes behaviour. So existing tests that tap download without a session will now hit the login redirect. The feed test that expects the "not supported" toast needs a `login()` call before the click.

In the download jobs test I want to pin down the logged-out path. With the uid cleared through `UserSession.INSTANCE.setUid("")`, a click must start LoginActivity and leave `OkDownload`'s task map empty. Then I restore a uid and click again, and the existing install and toast assertions must still hold.